In the RendaVan chat screen, when a close dialog is configured, pressing back or finishing the session check only requests a session and never lets the user leave. The close dialog should ask first, and confirming it should leave the screen.

Today both runAfterSessionCheck and handleBack call requestSession(onFinish) in their rendaVanHandler.hasCloseDialog() branch. The user is stuck on the screen, because that path never reaches the close dialog or the exit. In handleBack, the back-press delete field check comes first and only calls hideContent(). When there is no close dialog, both methods fall through to super.handleBack(onFinish). Both of those branches stay as they are.

I will route both close-dialog branches through one entry point, startRendaVanSession(onFinish). It shows the close dialog and uses its OK to leave via onFinish. Sharing it keeps the two callers from drifting apart again, which is better than patching requestSession's meaning for every caller. I still need to check that onFinish runs only on OK, and what cancel does. I will fix the comments too. A test should pin down three things: with a close dialog, back shows it and OK finishes; with a delete field, content only hides; otherwise the base handling runs.